The ESIA identification success screen's view model is typed against action and effect types that no longer match the screen's state package. Its business logic should be built against the screen's real state, action and effect types, so the module compiles and the screen still starts ready.

Right now `createViewModel` builds a `RuntimeViewModel<Signal, SignalAction, SignalEffect>` and imports `SignalAction` and `SignalEffect` from `state`. The screen's `state` package now holds three sealed classes. `Signal` is the state and has a single `Ready`. `UiState` is documented as the actions, "the user is done with it", although it holds a `Loading` object, and that name is unclear. `Command` is the effects and holds `Cancel`. Judging by the entry point test, where `handleAction` takes the second type argument and `effects` yields the third, the parameter order is state, action, effect. So the fix is to retype the view model as `<Signal, UiState, Command>` and change the imports. The name, the `Signal.Ready` initial state and its block all stay as they are.

I won't add alias types under the old names, because that would only hide the mismatch. Anything that casts this view model to its generic type, such as the screen's fragment or reducers, probably still uses the old arguments and needs a look. A test should build the view model from the module and check that it starts in `Signal.Ready`. It should also check that `Command.Cancel` comes through the effects channel when the user leaves.